Every call site that reaches the API through `widgetDataSource.getService()` has to cast the result to `ApiService` first. The casts clutter the code, need an extra import, and fail only at runtime if they are wrong. The service should come back already typed, so callers use it directly.

Right now `getService()` on `widgetDataSource` gives back something callers must cast. In this activity that happens in three places: the page-loading request assigns `(ApiService) widgetDataSource.getService()` to a local, and the `clearUserLocation` and `addFriend` calls wrap the getter in a parenthesised cast. The same pattern repeats across the other activities, such as `AddFriendsActivity`, `FansActivity`, `DataActivity` and `HistoryActivity`. The cause is probably that the data source's return type is generic or too broad. So the fix belongs in the data source class itself, so that `getService()` returns `ApiService` through a type parameter or a concrete declaration. A shared helper that casts would only hide the cast.

Once that holds, every cast can go. Files whose only use of the `ApiService` import was the cast should drop that import. This file still declares `ApiService service`, so it keeps its import. The base class or wherever `widgetDataSource` is created probably needs its declaration updated too. I should check that. Behaviour at runtime must not change. The main check is that the project compiles with no casts left, and that the existing requests still hit the same endpoints.